The app-open ad manager times the four-hour freshness window with an unclear helper, e_2.c(), imported from android.support.v4.media. It is not obvious what clock that reads. Freshness should be measured plainly in wall-clock milliseconds, so the expiry rule is readable and does not depend on that odd import.

Right now loadTime is stamped with e_2.c() in onAdLoaded. isAdAvailable compares e_2.c() minus loadTime against 14400000L, and its doc comment only says the value has "moved less than 14400000." The name tells me nothing. It sits under the media support package, which has no clear connection to ad timing. I can't be sure from here what unit or base it returns. Using System.currentTimeMillis() in both places keeps the two sides on the same clock. It makes 14400000 clearly mean four hours in milliseconds, and it lets me drop the import. The comparison stays a strict less-than, so an ad exactly four hours old still counts as unavailable. A null ad still short-circuits to false.

SystemClock.elapsedRealtime() would resist wall-clock changes, but currentTimeMillis is the conventional choice for this pattern, so I'll use it. I'll rewrite the doc comment to say four hours. I should search for other uses of e_2 in the project that may need the same treatment. A test should check that an ad loaded just now is available and that one whose loadTime is four or more hours old is not.